MotionControllerProvider says it implements Dagger's Factory<MotionViewModel>, but it only has a static provide helper and no way to be built or asked for an instance. The graph cannot resolve a MotionViewModel through it. It should work as a real Factory so that injecting the motion view model works.

Right now MotionControllerProvider only has the static provide(Fragment, ViewModelFactory). That method calls MotionViewModelModule.provideMotionViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing keeps the fragment or the ViewModelFactory, and there is no get(). So the class does not meet the Factory contract, and a component cannot hold it as a provider. The sibling factories are in the same state: MotionHostFactory, the template tag, list and profile providers, TTS, style and the editor ones. I'm giving them all the same fix so they follow one pattern.

I'll keep a javax.inject.Provider for the Fragment and one for the ViewModelFactory, taken in through a constructor. Then get() resolves both lazily and hands off to the existing static provide. That way the null check and its message stay in one place, and callers that use the static method directly keep working. Lazy providers matter because the fragment may not be available when the graph is built. A test should check that get() returns the module's view model, that it calls the providers on each get() rather than at construction, and that a null from the module still throws NullPointerException with that message. The component wiring that constructs these factories probably needs a look too.